The discovery, favorites, section-title and clip-category list items are built on several separate home-grown base classes (ViewBindingItem and BaseViewHolderItem from different packages). Each one names the same hooks differently, and the click helpers differ too. Every new list item has to pick one of these bases and learn its naming, and the adapters can't treat the items uniformly. We want all of these items to run on Groupie's view-binding items, with one shared click helper. Layouts, bound content, click handling and diffing should behave exactly as they do today.

Right now each item file imports its own ViewBindingItem (from bindingitems, bindingitem, items or yp) and sometimes a BaseViewHolderItem (from listitems or adapteritem). Each base expects a different set of overrides. DiscoveryBannerItem overrides a layoutRes property and createBinding. SectionTitleItem uses bindBinding and getLayoutId. FeaturedCategoryItem uses bindView. FavoritesCommonEntryItem uses bindItem and areContentsTheSame. The discovery category item uses isSameItem and isSameContent. Click wiring goes through setClickListenerWithView, setClickAction or setClickListener, depending on the file. It is the same idea under different names, so the items can't sit behind a single adapter base.

I'll point every item at com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item, and at the single setOnClick helper. I'll import each under the old local name with "as ViewBindingItem", "as BaseViewHolderItem" and "as setClickListenerWithView", "as setClickAction" or "as setClickListener". That keeps the class headers, sealed hierarchies and call sites untouched, so the per-file work stays small. The other way would be to rename every reference in each body. That gives a larger change for no change in behaviour, so I'll leave it for later. What does have to change are the overrides, because Groupie fixes those names. I'll use getLayout() in place of layoutRes and getLayoutId(), initializeViewBinding in place of createBinding, and bind for the various bind variants. Diffing moves to isSameAs and hasSameContentAs, and the comments that mention areContentsTheSame need updating to the new name.

In the banner's Glide RequestListener, onResourceReady currently takes model as Any? and target as a non-null Target<Drawable>. I'll change it to a non-null model and a nullable target so it matches the signature the override is checked against. The body shouldn't depend on either nullability, but I should read it to confirm. I also need to check that setOnClick gives the same listener arguments as each helper it replaces, for example whether it passes the clicked view. The shimmer objects have empty bind bodies, so they only need the renames.

Tests should cover three things. First, the category Item still reports the same item by id and the same content by full equality. Second, FavoritesCommonEntryItem still compares only liked, title and artist, and still reflects setLiked. Third, each item still inflates the same layout resource and binds the same fields. The other item files in the module need the same treatment.